In the cancelled-orders fragment, each OrderBean that has several ship orders is copied once per ship order. Every copy builds two fresh Gson objects, which wastes allocations on large lists. The copy should go through the app's shared Gson instance, as other JSON code in the app probably already does.

Right now the flattening loop in OrderFragmentCancle walks orderBeans and then each bean's getShip_order() list. For every ShipOrderEntity it deep-copies the bean by serializing it and parsing it back, then sets the entity with setShipOrderEntity and adds the row to list. Each pass calls new Gson() twice. That is two instantiations per row, and Gson is costly to build while being reusable and thread-safe. I'm switching both calls to GsonUtils.getInstance(). I'm not hoisting a local Gson out of the loop, because the shared accessor keeps one configuration across the app. I should check that its configuration round-trips OrderBean the same way a default Gson does, for example in null handling and any custom adapters. The Gson import then becomes unused and goes. TypeToken is still imported, and whatever uses it should keep working.

A test should check the flattening itself. A bean with N ship orders should produce N independent rows, each carrying its own entity and otherwise equal fields. Changing one row must not affect the others or the source bean.